UIRecyclerView still calls DisplayUtil.dp2px to convert its dp values. The shared display helper now exposes dpToPx for this. The empty-view drawable padding and the top margin should go through the current helper so the view keeps compiling and converts dp consistently with the rest of the app.

Inside UIRecyclerView, setEmptyDrawablePadding takes a padding in dp and converts it with DisplayUtil.dp2px before setting compoundDrawablePadding on emptyTextView. The method that moves the empty view to the top does the same for topMargin. Elsewhere in the codebase the display utilities are being renamed: callers now use dpToPx, and updateScreenSize replaces init and ensureMetrics. That leaves these two dp2px calls pointing at a name that probably no longer exists. I swap both for DisplayUtil.dpToPx. The conversion semantics and the Int parameters stay as they are.

One thing to watch is the return type. HxNavigatorAdapter has to append toFloat() to dpToPx, which suggests it returns an Int. That fits here, since both compoundDrawablePadding and topMargin are Int fields, so no cast is needed. I still need to check that no other dp2px callers remain in the project. A test should confirm that a given dp padding and marginTop produce the same pixel values as before.